SMProxyDirectory currently chooses its SSL or plain proxy connection mode through an unclear internal call, `a(c.SSLPROXY)` or `a(c.PROXY)`. Other connection modes, such as a Kerberos bind, should be selectable on the JNDI directory the same way. The SMProxy setup should use that common mechanism, so proxy and other non-LDAPS connections are configured consistently.

Today, when the SMProxy config has SSL enabled, the constructor calls `a(c.SSLPROXY)`, installs the trust and key managers into SMProxySSLSocketFactory and applies any SSL protocols. Otherwise it calls `a(c.PROXY)` and sets the plain SMProxySocketFactory default. The names `a` and `c` are unclear. They only cover the two proxy cases, so there is no shared way for JNDIDirectory to connect with some other authentication type. JNDIDirectory is getting a public `setAuthentication(AuthenticationType)` and an `authenticationType` field. The connection thread starts from that value as its ConnectionEnvironment, and an LDAPS config with SSL enabled still overrides it. I'll replace both calls with `setAuthentication(new SMProxyAuthenticationType(true/false))` so the boolean carries the SSL flag.

The failure branch still rethrows, and the socket factory setup stays as it is. SMProxyAuthenticationType still needs to be written as an AuthenticationType that probably picks the matching socket factory. The old `a`/`c` members probably need removing or checking for other callers. Tests should confirm that an SMProxy directory gets an SSL-flagged type when SSL is on and a plain one otherwise. They should also check that null falls back to the simple bind, and that the LDAPS config still wins when its SSL is enabled.